The player's resource loader calls helpers through unclear single-letter names: `n.d` for non-null checks, `n.a` for equality and `m.c` for substring tests, imported from `a.f.b` and `a.l`. Nobody can tell what these calls do without looking them up, and they tie the class to helper names that the standard Kotlin runtime may not provide. The same calls appear in many other classes. I want these calls to use the standard Kotlin runtime helpers under their usual names, with the same behaviour, so the code reads plainly and builds against the normal library.

Today the `VideoResourceLoader` constructor, `loadResource` and the download callback check their arguments with `n.d(value, "name")`. The callback compares the type with `n.a("error", type)`. `isHls` and `isMp4` test the URL with `m.c(videoUrl, ".m3u8", false, 2, null)` and `m.c(videoUrl, ".mp4", false, 2, null)`. The names say nothing. From how they are used, `n.d` is a parameter null check, `n.a` is null-safe equality, and `m.c` is a case-sensitive "contains". The trailing `2, null` on `m.c` looks like a defaults mask and filler. The same patterns appear in `ProcessUtils`, `CronetManager`, `PlayerConfig`, `RuleEventData`, `TrainModel`, `DebugStepLogger` and probably other files. The whole set has to move together, or some classes will still reference the old helpers.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.contains` directly, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could wrap these in a small local utility. That would only add another layer of names to learn, while the stdlib names are already what Kotlin-literate readers expect. For `contains` I pass `ignoreCase` as `false` explicitly and drop the mask and null arguments. The three-argument overload is the real one, so no defaults trick is needed.

Behaviour must not drift. The message strings stay exactly as they are, including the ones that don't match the Java parameter names: "key" for `resourceKey` and "listener" for `playbackUrlListener`. A null there should still raise an error that names the same parameter. Matching stays case-sensitive, so a URL ending in ".M3U8" still is not treated as HLS. `areEqual` is null-safe like the old call, and the error-type branch is still checked first, so it still wins over any file path. In `CronetManager`, `m.a(..., true)` is a case-insensitive equals. It maps to `StringsKt.equals` with `ignoreCase` true, and I need to keep that flag. `DebugStepLogger` also relies on `o`, `b_2` and `w`, which correspond to `Lambda`, `Function1` and `Unit`. Those need the same care.

A test should pin down several things. Passing null for each checked argument should throw. `isHls` and `isMp4` should match lowercase extensions anywhere in the URL and reject uppercase ones. A callback with type "error" should post the error even when a path is present. A non-error callback with an empty path should not post success. I also need the whole project to compile with no remaining imports from `a.f` or `a.l`.